The message center's presenter contract uses picker-style method names (onPickerOpen, onPickerClose, showPickerEmpty) for what are really pull-to-refresh, load-more and mark-all-as-read actions. The names mislead anyone who reads or wires up the screen. Rename them so each says what it does.

The PickerView interface exposes onPickerOpen, onPickerClose and showPickerEmpty. In TaxiMessageCenterPresenter, onPickerOpen clears records, resets pageNo to 1 and loads messages, which is a refresh. onPickerClose only calls loadMessages, so it loads the next page. showPickerEmpty calls markViewed(null), which marks every message as viewed. The view wires these to onRefresh, onLoadMore and the ryTvAction click, so the names have nothing to do with a picker. I rename them to refresh, loadMore and markAllViewed. The behaviour stays as it is.

I could have left the interface alone and only renamed the call sites, but the interface name is the source of the confusion. So I change the interface, all three overrides and the call sites in TaxiMessageCenterView together. Any other implementer of PickerView probably needs a look too. There is also an internal caller to update: the markViewed success callback falls back to a full reload when records is null, so it has to call refresh. This is a pure rename, so a test only needs to confirm that refresh resets paging, loadMore keeps it, and markAllViewed passes null.